In ManifestReader, several local variables and parameters have names that do not say what they hold: a throwaway byte array that is returned straight away, a parameter called readLine that is just a line of text, a tempAttribute that is really the section's first attribute, and a nameAttributes parameter that is a single attribute name. Readers have to work out each one's meaning from context. The names should describe their contents, and behaviour must not change at all.

At present, readLine copies the bytes up to the newline into a local named bytes and then returns it on the next line. That local adds nothing, so the ternary can be returned directly, giving EMPTY_BYTES when the line is empty and otherwise the copy from startPosition to newlineIndex. parseAttribute takes a String named readLine. That name clashes in meaning with the readLine method and hides the fact that the value is simply the line being parsed, so I will call it line. In the Section constructor, tempAttribute holds attributes.get(0), and only that first attribute is checked case-insensitively for "Name". Calling it firstAttribute writes down the rule, already stated in the nearby comment, that a later Name attribute leaves getName() null. The getAttribute overload takes an Attributes.Name but calls it nameAttributes, which reads like a collection, so attributeName fits better.

All of these are local or parameter renames, plus one inlined local. Callers, signatures as seen from outside, and the ": " split logic stay the same. Java parameter names are not part of the API, so other code needs no edits. The same kind of cleanup is being done in other classes at the same time. No new test is strictly needed, but the existing tests should still cover three cases: "Name: a: b" splitting at the first separator, a line without ": " giving an empty value, and an empty line returning EMPTY_BYTES.